The generated binding classes write directly into the containing-binding field of their included bindings, and they override a field-change callback by its old name. That breaks now that the base binding class has changed. These bindings need to compile and link included layouts to their parent again, so that changes in a nested binding still trigger the parent's rebind.

Right now, in the constructor, MagazineScreenBinding reaches into each included binding (emptyView and navBar) and assigns its mContainingBinding field to this. It also overrides onFieldChange to turn the observable slot ids into dirty bits. The same two patterns appear across every binding class. Some use mContainingBinding and some use containingBinding, which probably means the field is no longer a stable thing to access from outside. It also looks like the base ViewDataBinding now exposes the callback under the name q. An override named onFieldChange would no longer override anything, so its @Override annotation would stop the class from compiling.

I'll replace each direct field assignment with a call to setContainedBinding that passes the child. That lets the base class own the back-link and avoids the field-name difference between classes. I'll keep the existing null checks, because an included layout can be missing from the inflated view. I'll also rename each override to q and leave its signature and body as they are. Many other binding files need the same edit. A test should confirm that a change in an included binding still schedules a rebind of the parent, and that a LiveData change in slot 0 still returns true.